The first welcome page's terms line should read "EULA & Data usage", not "Terms of use and privacy policy". Each of its two words should be its own link, so users can open the EULA and the data usage terms separately.

The launcher test currently checks that the first welcome page shows "Welcome", "Terms of use and privacy policy" and "Next", then taps Next. The wording is changing to "EULA & Data usage", so that expectation has to follow. A text check alone would pass even if the line were one plain string or a single link over the whole line. That is not the point of the change: "EULA" and "Data usage" should each carry their own link, and the "&" between them should stay plain.

So I cast the found text to Spanned and collect every ClickableSpan on it. For each span I take the exact substring it covers, then assert the list equals "EULA" and then "Data usage". That fixes the number of links, their exact bounds and their order. The order probably comes from the order in which the spans are attached, so whatever builds the line needs a look. I also need to check the string resource and the span-building code that produce this line.